On the playlist screens, the mark on each row that shows whether a track is cached does not follow the cache service. A track can finish downloading, be deleted from the cache, or fail, and the rows keep showing whatever they showed before until something else happens to redraw the list. This means users cannot tell which tracks are available offline. The rows should update their cache marks as soon as the service is bound, and again whenever the cache service reports a change. They should also stop consulting the service once the screen lets go of it.

Right now refreshCache in this activity only cancels any running Audio68315CacheRefreshTask and starts a new one. The list adapter is never given the cache service and is never told to redraw because of cache activity. This screen already registers an AudioServiceReceiver for player broadcasts, but nothing listens to the AudioCache broadcasts. A download finishing or an entry being deleted therefore never reaches the rows.

The fix is to make refreshCache the single place that syncs the rows. It will set the PlaylistAdapter's cache field to cacheService, call notifyDataSetChanged, and then do the task restart it already does. I am widening it from private to package access so the service connection class can call it once binding completes, right after switchCache. That way the adapter gets the service at the earliest useful moment. I could have added a separate adapter-update method and left refreshCache alone. But every point where the rows need redrawing is also a point where the cache entries should follow, so one entry point keeps them from drifting apart.

For the broadcasts, I am registering a receiver in the same start path that registers audioServiceReceiver, guarded by a null check in the same way. It covers the AudioCache actions DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED, STATUS_CHANGE and ERROR, with the default category. Here it can be a private inner class that just calls refreshCache. Each broadcast will also restart the refresh task. That is somewhat more work per event, but it keeps the state consistent. The sibling screens need the same treatment. Audio68316 takes a static receiver holding the activity, and Audio68320 folds the cache actions into its existing Receiver. There the adapter may still be null, so that one needs guards.

On stop, where the cache connection is unbound, I am setting the adapter's cache to null so rows stop reading a service the activity has released. I am also unregistering and clearing the new receiver next to the existing one. In this activity refreshCache casts getListAdapter without a null check. I am assuming the adapter exists whenever binding completes or a broadcast arrives, which probably holds because the list is set up before start, but that is worth a look. Broadcasts arriving while cacheService is still null will just hand the adapter a null cache, which should be harmless if the adapter treats null as "no marks". That also needs a look.

A test should start each screen with Robolectric, complete the cache binding, and check that the adapter holds the service and that a row's cache mark drawable reflects a cached entry. It should then send a cache broadcast such as DOWNLOADED and check that the row redraws. It should also check that after stop the adapter's cache is null and the receiver is gone.